Every list and filter response handler carries its own identical copy of the override that sends a JSON-body or empty-body failure down the text-failure path. The wanted outcome is one shared definition of that behaviour, so that the handlers cannot drift apart and new handlers get it without copying.

Today IllustratedListHandler extends JsonHttpResponseHandler directly. It overrides the JSONObject variant of onFailure to forward into its own String variant, passing the JSON's toString or null. That String variant calls the callback and then super. ScreenGlxHandler, StrategyAdHandler, PersonListHandler, WeaponListHandler, StrategyListHandler, ScreenWeaponHandler and StringListHandler all repeat the same forwarding override with the same comment. Since the forwarding never varies, I am putting it in a small package-private abstract base that extends JsonHttpResponseHandler, and each handler will extend that base. I prefer this to a static helper, because each handler would still need its own override stub to call the helper.

The JsonHttpResponseHandler import leaves each handler. Dispatch does not change, because the base's override calls onFailure virtually and so still reaches each handler's own String override. Other handlers that are not in view may still carry the copy and need a look. A test should pin down that a JSON-body failure and a null-body failure both reach callback.onFailure with the JSON text or null and the status code.